Thunder, FlashGet and QQ download links whose scheme is not all lower-case, such as "Thunder://…", are recognised but come back undecoded or garbled. Such links should decode the same as their lower-case form, because users paste them with whatever casing the source page used.

The decoder lower-cases the URL only to decide which scheme it is. It checks `lowerCaseUrl.startsWith(THUNDER_PREFIX)` and the same for the FlashGet and QQDL prefixes, so those constants are probably lower-case. It then strips the prefix from the original `url` with `replaceAll(PREFIX, "")`. That call is case-sensitive, so a mixed-case scheme passes the check but is never removed, and the scheme text goes into `decodeBase64`. `replaceAll` also treats the prefix as a regex and removes every match anywhere in the string, not only at the start.

Since the branch has already confirmed the prefix is at position zero, I will drop exactly `PREFIX.length()` characters with `substring`. This ignores case, is not a regex, and touches only the start. The later steps stay the same: trimming AA/ZZ, cutting at "&", and removing the [FLASHGET] markers. Tests should cover upper-case and mixed-case forms of all three schemes decoding to the same result as the lower-case forms.